Several local variables across the payment activities and helpers carry throwaway names with numeric suffixes, such as toObject1, or opaque names like baseb. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In CActivityMerchantDetailNot, the JSON string toObject is parsed by Gson into an array named toObject1. That array is wrapped with Arrays.asList into toObjectList, checked for emptiness, and passed to initToObjectList. The suffix "1" exists only to avoid clashing with the string parameter. It says nothing about the contents. Calling it toObjects makes clear it is the parsed plural form of toObject.

The same kind of cleanup applies elsewhere: id1, radioGroup1, baseb and intent1. The lambda parameter radioGroup1 cannot simply be named radioGroup, because the lambda sits where the outer radioGroup variable is in scope. So group is the natural choice. I keep this pure renaming and leave alone the redundant null check on the asList result and the unchecked generic array. Each new name must not shadow or collide with anything in scope. Because behavior is unchanged, the check is a clean compile plus the existing flows, not new tests.